The nurse app still calls its backend web service over plain HTTP from many screens, including updating a member's address. Every ExecuteNurseService and similar API call should use HTTPS, consistently across the app, with each screen keeping its current host, path and parameters.

Right now the address-update flow builds a JSON payload (with Address URL-encoded), wraps it in DataForApi as "NurseUpdateAddress", and posts the signed name-value pairs through HttpUtils_2.doPost to an http:// URL on the ExecuteNurseService endpoint. The same pattern appears across many activities: customer list, evaluations, order detail, income list, introduction, feedback, password reset, logout, schedule, BBS. The scheme is hard-coded in each call, so every literal has to change.

One option is to move the base URL into a shared constant. But the calls currently point at several different hosts, and one uses Excute rather than ExecuteNurseService. Merging them would change behaviour. So I switch only the scheme in each literal and leave host, path, method name and signing exactly as they are. I still need to check that HttpUtils_2 handles https URLs properly, certificates included. I also need to search the whole project for any remaining "http://" service URLs. A test should confirm that the URL passed to doPost starts with https and that everything after the scheme is unchanged.